The splash config type that WalkApplication overrides in getSplashConfig has the unclear name balagamt8, so the override is hard to read and maintain. It should carry a descriptive name that says it is the splash configuration, with no change in behavior.

At present WalkApplication overrides getSplashConfig from HostApplication and works with a type called balagamt8, imported from the reward package. The override takes the parent's config from super.getSplashConfig(), creates a new instance if that is null, and then sets the tip text and two bottom flags. The only trouble is the name: balagamt8 says nothing about what the object holds, even though the method and the local variable already call it a splash config. The class itself is renamed to SplashConfig in the same package. Because of that, this file only needs its import, the override's return type, the local variable's type and the constructor call updated.

A type alias or a wrapper class is not an option, since Java has no aliases and a wrapper would break the override's link to HostApplication. The rename has to reach every other place that refers to balagamt8, HostApplication's getSplashConfig declaration among them, or compilation fails. I still need to search for those places. The null fallback and the format string for the progress text stay as they are. A test should confirm that getSplashConfig returns a non-null config when the parent returns null, and that the overridden tip text and flags are unchanged.